The photo dialogs each ask the shared title bar factory for a title bar through a different method name, and they load thumbnails through a mix of accessors on `CommonManager`. This makes the factory API hard to follow and keep consistent. The picture grid dialog should request the confirm-style title bar by its intent and load bitmaps through the common component entry point, the same way the sibling dialogs do.

The picture grid dialog builds its title bar with `createAlbumTitleBar`. It then titles it with the recent-pictures string and customises `rightItem`, so what it really wants is a title bar with a confirm item on the right. Sibling dialogs that use that same pattern are switching to `createConfirmTitleBar`. Dialogs that set their own right cancel item, or none, get `createBackTitleBar` instead. I'm aligning this one with the confirm variant. I'm not inventing another album-specific creator, because that would grow the ad-hoc naming I'm trying to remove. The null check on `albumItem` stays in place, so a factory that returns nothing still leaves the bar untouched.

In the adapter, the scroll-time cache check and the load call both go through `getBitmapCache()`. I'll route both through `getComponentFactory()`, matching the catalog dialog. The cache key (path plus `false`) and the `BitmapCache.Callback` stay the same. I still need to check that `getBitmap` on the component factory returns only already-cached entries, like `getCached` did. Otherwise fast scrolling would start decoding images. A test should check that fast scrolling shows only cached thumbnails and that the grid's title bar still shows the right-hand confirm item.